The subscription restore screen is hard to read and easy to break because it is full of bare numbers. Layout sizes, layout rules, gravity values, view ids, the forgot-password request code, the activity result and the server response codes all appear as raw integers. A reader cannot tell what 3, 14, 17, 18 or 2000 mean without looking them up. Please express all of these by name, matching the cleanup in the register and forgot-password screens, and remove leftover clutter. The screen's layout and behaviour must stay exactly the same.

This activity works correctly, but most of it is unreadable. createUi builds its RelativeLayout with LayoutParams(-2, -2) and LayoutParams(-1, -2). It adds rules by number: 3 with an anchor id, 9 through 12 for the splash image, and 14 for centering buttons. It sets gravity with 80, 17 and 48, and assigns view ids with literals from 102 to 114. The username field clears the multi-line flag by masking with -131073. Further down, subscriptionRequestCompleted compares the response code to 0, showSubscriptionError compares it to 5, -1 and 18, setResult receives -1, startActivityForResult uses 2000, and the support page opens with the raw "android.intent.action.VIEW" string. Anyone editing the layout has to decode each number before changing anything.

I will swap each literal for the framework or project constant with the same value. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.BELOW, ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM and CENTER_HORIZONTAL, Gravity.BOTTOM, CENTER and TOP, ~InputType.TYPE_TEXT_FLAG_MULTI_LINE, Activity.RESULT_OK and Intent.ACTION_VIEW. Gravity needs a new import. The view ids become VIEW_ID_* names, and the request code becomes FORGOT_REQUEST. If any of those constants are not yet declared in this class, I have to add them with exactly the old values: 114 for the left header, 112 preamble, 110 and 111 for the labels, 102 and 103 for the edit fields, 106, 107 and 113 for the buttons, 109 for the status message, and 2000 for the request. onActivityResult probably matches on 2000, so it must use the same name.

For response codes I want names on SubscriptionServiceClient rather than local constants here. The register and forgot screens compare the same codes, so one shared set keeps all three in agreement. The names are CODE_SUCCESS for 0, CODE_WRONG_CREDENTIALS for 5, CODE_SERVER_COMMUNICATION_ERROR for -1 and CODE_SERVER_SERVICE_NOT_AVAILABLE for 18. The sibling screens also need CODE_ACCOUNT_ALREADY_EXISTS and CODE_MAIL_TRANSPORT_ERROR, so the client class has to define those too. I still need to check whether it already does.

While I am in the file I will also remove clutter that has no effect. The explicit empty public constructor goes, since the implicit default constructor of a public class does the same thing. The intent and extras locals in onCreate collapse into one chained call. backgroundValidate starts an anonymous Thread directly instead of going through named locals. String.format around "finished validation" goes, because that string has no format specifiers. The onEditorAction parameter i becomes actionId. None of this alters control flow.

The edge cases all concern value equality. The bitwise complement of TYPE_TEXT_FLAG_MULTI_LINE must equal -131073, or the username field could become multi-line. Every VIEW_ID constant must stay unique, or the BELOW rules will anchor views to the wrong sibling. A collision would quietly wreck the layout without causing a crash. RESULT_OK has to stay -1 so the caller still treats a restore as successful. The CODE_ values must match what the server actually returns. That matters most for -1, which is presumably set by the client on a communication failure rather than sent by the server.

A test should fix each response-code constant to its old numeric value. It should check that the forgot request code is still 2000 and that the view ids are distinct. Ideally it would also inflate createUi and confirm that the preamble sits below the header, the username field below its label, and so on down to the status message below the support button. The screen should look identical before and after this cleanup.